The preference accessors for the last battery optimize run are named getCurrentTimeOptimize/setCurrentTimeOptimize. That reads like "now", though the value is the timestamp of the previous optimize. The names should say what is stored, so callers computing gaps and the four-hour check are not misread.

BatteryPrefManager keeps one long under the key "current_time_optimize". The activity reads it in calculateTimeIncrement to get the seconds since the previous run. It writes it in onAnimationFinish, after that read, so the next run measures from this one. isOptimized compares the same value against "battery_optimize_time_out", which defaults to 14400000 ms. The accessor name suggests the current time, but it is the last run's time. That is confusing next to all the System.currentTimeMillis() calls around it. I am renaming the getter and setter to getLastOptimizeTime/setLastOptimizeTime.

I keep the stored key string "current_time_optimize" unchanged. Renaming it would make installed apps lose their saved timestamp and show as never optimized. That is a behaviour change, not a naming fix. Every caller has to switch over: the two activity call sites, isOptimized, and the tests that seed the timestamp. Any other callers in the project still need a search. No logic moves, so the existing tests, like fourHourWindow and the scaled-time case, should pass unchanged apart from the new names.